The order list screen can show the wrong data when requests overlap. If a user pulls to refresh while an earlier page is still loading, a late reply from the stale request can overwrite or append to the fresh list. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. The list should always reflect the latest refresh, and paging should recover cleanly after an error.

The fetch method captures `pageNum` as `page` and sends the request. Both `onResponse` and `onError` act unconditionally: they hide the dialog, stop refreshing, and update the list or show a toast. So when a refresh starts page 1 while an older request is still in flight, whichever reply arrives last wins, even if it belongs to a stale generation. Separately, `pageNum` is probably incremented before a load-more call. On error it is never rolled back, so the following load-more asks for the page after the one that failed.

I'll add a `requestSeq` counter that is bumped only when a page-1 request starts. Later pages reuse the current value, so they belong to the same generation. Each callback compares its captured `seq` with `requestSeq` and returns early if they differ. A full per-request token would be stricter, but it would also drop legitimate load-more replies from the current generation. On error for `page > 1` I reset `pageNum` to `page - 1`. I also want the encryption helper to return an empty string when encryption throws, instead of silently sending unencrypted data. Tests should cover three cases: a stale response arriving after a refresh is ignored, a failed page 2 lets the next load request page 2 again, and encryption failure yields "".